When a host app calls the SDK's suspend functions from a main-thread coroutine, such as lifecycleScope, the network calls for notifications, config, status and event flushing run on that caller's thread. That blocks the UI thread and can crash on Android. These calls should run off the caller's thread, so the SDK is usable from the main dispatcher without the host having to switch threads itself.

In this notification API, the function builds the query string and then calls client.withRetries around client.sendRequest directly, on whatever dispatcher the caller's coroutine happens to use. The HTTP client probably does blocking I/O. A host launching from Dispatchers.Main therefore hits network work on the main thread. ConfigRepository.load, StatusRepository.fetch and EventSender's flush do the same with requestWithRetry. I could tell hosts to switch dispatchers themselves, but the SDK's suspend API should be main-safe. I also don't want to push dispatcher handling down into the shared client without checking every caller. So I wrap each request site in withContext(Dispatchers.IO), including the retry loop, so that retry waits and the JSON decoding in parseBody run there as well.

The ETag handling with If-None-Match and the NotModified result are unchanged. The result is still cast to Page afterwards. In EventSender the IO switch happens inside the mutex's withLock, which is fine for a coroutine Mutex. A Robolectric test should drive the SDK from a Dispatchers.Main scope against a local stub, the way a host does. It should check that init resolves status and sends session_start without anything blocking the main looper.